The merchant profile screen's view model no longer lines up with the shared networking layer. The failure result now carries its cause under a different name, and the merchant image is now exposed by the repository as the store logo. The view model has to follow both so the screen builds again and still shows the profile, the logo and the right error or sign-in prompt. The fetch, mapping and error handling should behave as they do today.

Today the view model collects repository.getMerchantProfile(). On success it maps the data and then loads an image through getProfileImage with the first brand id, or 0 when there are no brands. On NetworkError it reads it.exception to decide between an AuthenticationException and a generic ErrorInfo. The error type now probably exposes its cause as error, and the image call is probably getMerchantStoreLogo, so both references have to change to match. A subtler problem sits in the `_state.update { ... }` blocks. Their lambdas take the current state as an implicit `it`, which shadows the outer `it` holding the network result. So `it.data` and `it.exception` inside them may resolve against the state, not the emission. Naming the update parameter `_` makes `it` refer to the collected result again. The bodies already read `_state.value` and not the lambda argument, so nothing else in them has to change.

I keep the existing rules. Exactly one of authException and error is set, chosen by whether the cause is an AuthenticationException. Data is cleared on failure. A null message becomes an empty string. Every dismiss, cancel or retry runs clearErrors. A test should check that a success populates data from the emitted payload and asks for the logo with the first brand id, or 0 when there are no brands. It should also check that an authentication failure sets only authException, and that any other failure sets only error, with an empty message when the cause has none.